The main activity still calls the surface composable through `SurfaceHost`, while the rest of the UI code is moving to the Kotlin file-facade class names, such as `SurfaceKt`, `IconButtonKt` and `ProgressIndicatorKt`. The call site in `MainActivity` should reference the surface entry point by the same name as the other screens, so one consistent set of helper classes is used and builds do not break when the old name goes away.

Right now `MainActivity` imports `SurfaceHost` and calls `SurfaceHost.Surface_T9BRK9s`. That call wraps the chat content lambda in a surface whose background comes from `MaterialTheme.instance.getColorScheme(composer, 0).background`. Other screens, including `PlansSheetUi`, are switching the same call to `SurfaceKt.Surface_T9BRK9s`. The old holder name is probably being retired along with names like `IconButtonsKt`, `ProgressIndicators` and `ComposeFlags`. Once it goes, this file will fail to compile. The fix is a reference swap. I drop the `SurfaceHost` import, import `SurfaceKt`, and call `SurfaceKt.Surface_T9BRK9s`.

I am not adding an alias or a forwarding shim. Two names for the same entry point is the inconsistency being removed. Every argument stays exactly as it is: modifier `d.c`, the null shape, the colour, the lambda key -1249909866, and the flags 12582918 and 122. Only the owning class changes, so behaviour should not change. I still need to check that `SurfaceKt` exposes the same signature. I also need to search the project for remaining `SurfaceHost` uses. A build plus a smoke test that the chat screen draws its background surface should be enough to confirm it.